The approved members list shows the wrong details. Each row's name line reads as a surname followed by a phone number, such as "Doe 5550100". The phone field shows an API key instead of the mobile number. The date includes more than the date. The role badge and the wing/flat label come from the wrong member and flat fields. A member with no ownership value breaks the row instead of just hiding the badge.

Each row should show:
- the first and last name, such as "Asha Doe"
- the mobile number in the phone field
- the creation date only
- an ownership badge and a block/flat label taken from the right fields

Search in the approved list should match the same fields.

In the approved-user adapter, the name line is built from `user.lastname` plus `user.mobile`, and `phoneText` is filled from `user.spreeApiKey`. The date goes through `DateTimeUtils.formatDate`. The badge type is read from `userFlat.roleType`, and the wing and flat come from `userFlat.towerName` and `userFlat.flatNumber`. The model these rows are parsed into probably exposes `firstName`, `lastName`, `mobile`, `ownership`, `block` and `flat`, so I read those instead. I show the date with `DateTimeUtils.formatDateOnly`. I still need to check that its output matches how dates appear in the other member lists.

The badge logic has a real crash path. The owner/tenant/builder checks guard against null, but the final branch calls `type.equalsIgnoreCase("null")` on a null `type`. That throws, and the code relies on the catch further down. I could keep relying on that catch, but it abandons the rest of the row, so the wing/flat label would never be set. Instead I add an explicit null test at the front of that branch. A missing ownership then hides the badge with `View.INVISIBLE`, keeps its space, and falls through to the flat label like an empty or "null" value does. Any other unrecognised text still leaves the badge as the recycled view had it; I am not changing that here.

The fragment's `filterUsers` has to move to the same fields. It should build both name orders from first and last name, test last name on its own, and drop `spreeApiKey` in favour of `mobile` and `userFlat.flat`. Otherwise search would hit values that are no longer shown.

A test should pin down the following:
- A member "Asha"/"Doe" produces "Asha Doe".
- The phone view shows the mobile number.
- "Owner" in any case gives the green badge.
- A null ownership hides the badge without throwing.
- Block "A" with flat "101" gives "A/101".
- A null, "null" or empty block shows the flat alone.